The ask-feedback dialog fragment is written against unclear method names (B0, T1, R1, and EventBus's k) instead of the usual fragment, dialog and EventBus calls. That makes it hard to read and maintain, and it may not line up with the APIs the project builds against. It should use the standard names. Behaviour must stay the same: outside touches do not cancel, and each button posts its event and then closes the dialog.

Right now AskFeedbackFragment inflates fragment_ask_feedback and binds the listener in an override called B0. It turns off cancel-on-outside-touch through T1(). Each button handler posts its event with EventBus.getDefault().k(...) and then calls R1(). Nothing in the class says what these names mean. From how they are used, they probably stand for onCreateView, getDialog, post and dismiss. I'll switch to those standard names. I won't add aliases named B0 or R1 in SupportFragmentBase to keep the odd calls compiling, because that would only hide the problem. The sibling dialogs, AskRatingFragment and EnjoyAppFragment, have the same shape and need the same rename, and other fragments get the same treatment.

The order in each handler stays as it is: post first, then dismiss, so the event always goes out before the dialog closes. The getDialog() call has no null check, just like T1() had none. Whether this fragment is ever shown embedded rather than as a dialog still needs a look. A test should check three things. Send posts SendFeedbackEvent and dismisses the dialog. Cancel posts CancelFeedbackEvent and dismisses it. A touch outside the dialog leaves it open.